The equals method of PaymentCarry, which holds a claim's payment details, compares its fields through a helper from a `k2` package with the unclear name `Intrinsics.a`. It is hard to tell what that call does, and it does not match the standard Kotlin runtime equality helper that the other model and navigation-argument classes are moving to. PaymentCarry should use the standard null-safe equality check so it reads clearly and matches the rest of the project. Equality must not change: the same eleven fields are compared, with nulls handled the same way.

PaymentCarry.equals returns false early for objects of another type. It then casts and chains eleven `Intrinsics.a` calls from `k2`, one each for paymentChannel, accountHolder, accountNumber, accountHolderIdNumber, accountHolderIdType, relationShip, bank, bankBranch, transferType, branch and accountIdType. The class comment says hashCode covers the same eleven fields. The only problem is the helper itself. Its package and method name are unclear. Elsewhere the same job is done by `k2.e_2.a`, and those classes are switching to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field, in the same order and with the same short-circuiting `&&` chain. `java.util.Objects.equals` would also give null-safe equality. I'm not using it because PremiumsResponse, ContractResponse, SavingLifePolicyArgs, HealthPolicyContractFragmentArgs and the others are all moving to `Intrinsics.areEqual`, and one idiom across the project is easier to read. The key point is that `areEqual` treats two nulls as equal and otherwise delegates to the first argument's equals. I believe `k2.Intrinsics.a` does the same, but I still need to check that before calling this a pure rename. Field types such as RelationShip rely on their own equals, and that does not change. The hashCode import of `app.util.HashUtil` stays as it is.

Other classes get the same treatment at the same time. Afterwards I should search for any remaining use of `k2.Intrinsics` or `k2.e_2`, because whether the `k2` package can go depends on that. A test should build two PaymentCarry objects with identical values, including some null fields, and expect equals to be true with matching hash codes. Changing any single one of the eleven fields, or making only one side null, should make equals false.